When the host's edit button finishes editing, the score-rules tab posts the late, leave-early, leave and absenteeism penalties to the host with its own copy of the posting logic. The tab should reuse the rule page's existing posting path, so the two cannot drift apart.

Today, for any label other than "完成", ScoreRulesFragment calls getScore() and keeps the RuleRequestQuery. If that is null, it shows the "数据输入不对，请重新输入" toast and returns. Otherwise it calls hideBtn(), casts getActivity() to EditCallback and calls OnPostCode with the four penalty getters. That cast and argument list repeat work that CodeOfPointsFragment probably already does through getAndPostCode(). Two copies of the same hand-off is the problem. I will keep the null check as a guard, keep hideBtn(), and delegate the posting to getAndPostCode(). That makes the RuleRequestQuery import unused, so I will drop it.

One thing to confirm: getScore() now runs twice on a successful save, once in the guard and probably again inside getAndPostCode(). I need to check that it only reads the inputs and has no side effects, and that the inherited method sends the same four values in the same order.

A test should pin down three cases. With "完成", showBtn() is called. With invalid input, the toast appears, hideBtn() is not called and nothing is posted. With valid input, the host's OnPostCode receives the four penalties from the inputs.